When a rated geofactor has a non-numeric minimum or maximum score, the decision computation quietly gives nothing back, and the user isn't told why. The user should see an error saying that only numbers are allowed. The computation should then stop cleanly, with the geofactor left unchanged.

Right now, GeofactorPanel.apply parses maxScoreField and minScoreField with Double.parseDouble when ratedDataCheck is on, and it does no check first. Bad text throws NumberFormatException partway through apply. Per the existing comment, that happens before the surface image is built. Settings such as showShading may already be written by then. In DecisionPanel the exception is caught and the method returns null, so the failure never reaches the user. I want to check both fields at the very start of apply, only when ratedDataCheck is selected. On bad input it shows a localized "numbers only" message and returns false before anything is touched. That also makes the later parse safe.

DecisionPanel currently ignores the boolean that apply returns. It has to treat false as a reason to abort with null, just as it already does for an exception. A test should confirm three things. Non-numeric text in either field gives null. Nothing in settings changes. Unrated geofactors skip the check completely.